The pay-order creation code and the other fortune response handlers read JSON through types with unclear names like P5.z_2, P5.m_2 and P5.E_2, and reach into an object's internal field to get its keys. The helper that pulls text out of the WeChat pay parameters also has a generic name that hides its purpose. That makes the parsing hard to read, review and keep consistent across handlers. I want this code to name the real kotlinx.serialization JSON object, element and primitive types, with a clearer name for the helper. Parsing behaviour, error messages and log output must stay exactly as they are.

CreatePayOrder posts to "pay/order", rejects HTML bodies, and parses the text into a root object typed as P5.z_2. It maps 401 and 403 to their exceptions and throws SimpleServiceException when "data" is missing. It then converts data with P5.n_2.i and reads the WeChat params, first under "wechatPayParams" and then under "wechat_pay_params" if that is absent or not an object. The text fields come from TextLookupUtils, and it picks orderNo, payString, amount and channel from ordered key lists. Every JSON value in that flow that is not held as a plain Object is declared as P5.z_2, P5.m_2 or P5.E_2, and the key set for the debug log comes from dataObject.a. What those types are is unclear from their names alone. A reader has to know that they are the JSON object, element and primitive before the instanceof checks make sense.

The need is readability and consistency, not new behaviour. The values are kotlinx.serialization.json JsonObject, JsonElement and JsonPrimitive. So I declare, cast and test against those types directly. I write them fully qualified so I don't add imports that might collide with anything else in the file. The comments that mention P5.z_2 or P5.E_2 get the real type names too. That way the note "data is not checked to be a JsonObject before conversion" still reads correctly. I still call P5.n_2.i, P5.n_2.g and P5.n_2.e for conversion and number or text extraction. I only change how their arguments and results are typed, because their own behaviour is not what this task is about.

JsonObject is itself a Map, so I take the log's key set from dataObject rather than from the .a field. The sibling loaders, JiaoyunLoader and JiuxingLoader, move from data.a.keySet() to data.keySet() in the same way, and LiuyueMonthFetcher gets the same type swap. I also rename TextLookupUtils to WechatParamsReader, because its main use here is reading the WeChat pay fields. Its definition and any other callers need updating in step, and I still need to check which other files import it. Leaving the old types in some handlers would make the codebase mixed and harder to follow. That is why the change goes across all handlers together, not just this one file.

Some edge cases must come through unchanged. The camelCase params key must still take priority over snake_case. A params value that is present but not an object must still fall through to the next key. An empty-looking package value must still become "Sign=WXPay". The key lists for orderNo, payString and channel must keep their order, and the first key that yields text still wins. The cast of root.get("data") to JsonElement is now just a plain typing step, because JsonObject.get already returns that type. So the null check for a missing data key still fires with the same message.

The amount loop over "amount", "totalAmount" and "total_amount" keeps the same control flow. Only the JsonPrimitive checks are renamed. If no key gives a number, the amount is still 0. The channel override still applies only when the response channel text passes the X0 check negatively. The debug log is still written before validation.

Tests should pin down the behaviour through these cases. One: a response with WeChat params only under "wechat_pay_params" produces a filled WechatPayParams. Two: a missing "package" gives "Sign=WXPay". Three: amount absent with totalAmount 1999 yields 1999. Four: a missing data key throws with the existing message. Five: the logged key set matches the keys of data. Similar checks on the other loaders' key-set logging would confirm that the .a removal is harmless there.